ReportHelper still reads the device identifier through the old accessor on DeviceInfo4. Both the report parameters and the unique id built in createUniqueId should get that identifier through the secure-id accessor, so every caller draws the device identity from one consistent source.

Right now ReportHelper calls DeviceInfo4.getAndroidId(context) in two places. The first is where it adds the id as a report parameter, and only when the value is non-empty. The second is inside createUniqueId, where the value is concatenated with a random UUID, the current time and elapsedRealtimeNanos, then digested by DigestUtil.stringDigest. I want both call sites to go through DeviceInfo4.getSecureId(context). I'm switching the calls instead of adding a wrapper in this class, because both uses want the same value and the accessor already lives on DeviceInfo4. The local variable name androidId can stay, since it still describes the value.

I still need to check that getSecureId exists on DeviceInfo4 with the same Context signature and a String return. I also need to see how it behaves when the id is missing. The parameter path already skips empty values through TextUtils.isEmpty. createUniqueId, though, concatenates the value directly, so a null would come out as the text "null" in the digest input. That is the same as today and harmless to uniqueness, because the UUID and timestamps still vary. A test should check two things. First, the report builder gets the value returned by getSecureId and leaves the parameter out when that value is empty. Second, createUniqueId still returns distinct digests across calls.